The splash screen's view-model provider factory, and its sibling factories and modules, use the opaque type name `androidx.lifecycle.d0` for the provider they hand out. This makes the dependency wiring hard to read and check. They should use the readable `ViewModelProvider` type without changing behaviour.

Today SplashViewModelFactory implements c_2<d0>. Its static provideSplashViewModel takes the SplashPage and an AppViewModelFactory and returns d0. It passes both straight to SplashModule.provideSplashViewModel and wraps the result in f_2.e. SplashModule builds a new d0 from the activity and factory on each call, so d0 is the lifecycle view-model provider under an unclear name. I want the real type name, ViewModelProvider, used consistently in each factory and module that hands one out. That covers Splash, Category, CategoryListing, SinglePage, DynamicPage, Checkout and the ThankYou page module.

Renaming only this one file would fail to compile, because its return type must match what SplashModule returns. So the module, the factory and the generic argument to c_2 all change together, along with the javadoc that names the type. The delegation through f_2.e and the argument order stay as they are. Other callers that still refer to d0, such as injection targets or other factories, probably need a look too. A test should check that provideSplashViewModel still returns a fresh provider built from the given activity and factory.